The download listener's failure callback is named `onFailure2`, which says nothing about what failed. It also reads like a leftover duplicate. Rename it to describe a failed download, so the listener interface and every implementation are clear to anyone reading or implementing them.

FileDownloader's listener interface has `onProgress` and a failure callback called `onFailure2`. The downloader calls it from three places. The first is the OkHttp `onFailure` path, where no toast is shown. The second is the response path when the response is unsuccessful or `contentLength()` is not positive, where a failure toast is also posted to the main thread. The third is the generic exception catch. The "2" suffix is unclear. It probably exists only to avoid confusion with OkHttp's own `onFailure`, but it hides the meaning. I'll rename it to `onDownloadFailed`. That name states the event and still cannot be mistaken for the Callback method. I'm not changing any behaviour or toast logic, and I'm updating the comment on the network-failure path to match.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers the anonymous listeners in NotificationListDialog, GzsPdfActivity and NoticeAdapter. I should search the project for any other `onFailure2` implementers or callers. A test should confirm that all three failure paths still invoke the renamed callback exactly once.